The slide item's top and bottom brand logos still use the tile logo layout, while other slide and tile views have moved to the carousel logo layout. As a result, the brand logo in this slide looks and behaves differently from the rest of the carousel. Both logos in this slide should use the carousel logo layout and still be shown or hidden by the existing show-brand-logo value. The slide title should go through the same shared text normalization the other slide bindings use, and a missing title should stay empty without causing an error.

Right now the binding casts `bindings[9]` and `bindings[10]` to `BrandLogoTileBinding`, stores them in `topLogoBinding` and `bottomLogoBinding`, and registers each one as a contained binding. When dirty bits in `0xb` are set, it pushes `showBrandLogo` into both through `setShowBrandLogo`. In the same block it sets the bottom panel's visibility from `visible1`. The title goes through `app.util.StringUtils.normalize(title)` with no null check.

The need comes from the included logo layout. The slide should show the carousel variant of the brand logo, so both include fields become `BrandLogoCarouselBinding`, in the casts and in the field declarations. The carousel binding probably exposes its visibility flag through `setLocked`. `SelvaRoTileBinding2` already drives its logo binding that way, and `BrandHeaderBinding` now stores its show-brand-logo value in a field called `locked`. So `showBrandLogo` goes into `setLocked` on both includes. The name is unclear for what it does, and I keep the value and the dirty-flag guard exactly as they are, so only the target setter changes. For the title I use `text.StringUtils.INSTANCE.normalize`, the same call `FeaturedSlideBinding` now uses. Because it goes through `INSTANCE`, it is probably a Kotlin object whose parameter is non-null. That is why I guard with `title == null ? null : ...` and don't pass null straight in.

Edge cases: a null title has to stay null, so the text view is cleared and nothing throws. An empty string should still be normalized. `showBrandLogo` must reach both the top and the bottom include on the same rebind, or the two logos could disagree. The view IDs and binding indices stay the same. The include in the slide's layout XML has to point at the carousel logo layout, or the casts will fail at inflation. I also need to check for other callers or layouts that still expect `BrandLogoTileBinding` on this slide.

A test should pin down a few things. After binding with a null title, the title text is null and there is no exception. A non-null title is normalized the same way as in the featured slide. Changing `showBrandLogo` changes the logo state in both the top and bottom includes. Inflating the slide yields carousel logo bindings at both include positions.